The android menu test doesn't really test what its comments claim. It checks that a non-owner is refused on one android, then opens the menu on a different one set up by the shared helper. The "status resent" check only shows that the storage count follows the entity. Nothing shows that the home position reaches the client view. The "finished work falls back to FOLLOW" check sits at the very end, after unrelated steps, so it doesn't clearly show a work command ending. I want each assertion made against the android and state it is meant to cover.

Right now `menu()` begins with `TestWorld.fresh()` and deploys its own android at (2, 0, 0). It has a second `ServerPlayer`, "Other", interact with that android and asserts that the player's container stays `inventoryMenu`. Only after that does it call `open()` and rebind `a = android`. Judging by the reassignment, `open()` probably sets up its own android. If so, the ownership check and the rest of the test run against different entities. The first deploy is then wasted, and the refusal is never shown for the android whose menu is actually exercised.

My fix is to call `open()` first and take `a` from `android`. The stranger is built from `Host.serverPlayer.server`, since there is no local `player` any more. The stranger then interacts with that same android. The open client menu belongs to the owner, so the stranger's own `containerMenu` staying at its `inventoryMenu` is still the right thing to assert. I considered keeping the separate deploy but pointing it at the helper's android. That would just duplicate setup.

For the status sync, storage was the only real signal, and the assertions of 9 storage before the tick and 1000 charge after it only describe setup. I drop those and keep the check that storage reaches 18 after the five-tick resend, following the shift-click. I add a home check: call `setHome` at (9, 0, 9) right after opening, tick 5, and expect `client.view.home()` to hold that position. That pins the resend to something the owner changes on the server. It also exercises the optional home field in the view, which the screen presumably relies on for its readout.

The `finishWork` assertion currently runs after sorting, equipping and work-origin steps. By then, what command the android is on is incidental. I move it into the command section, just after `CLEAR_HOME`. There I send `SET_COMMAND` for `MINE` over the action packet, call `finishWork` with the nothing_found reason, and expect `FOLLOW`. That mirrors a real miner giving up, and it happens before the test moves on to `SIT`, so later steps are unaffected. The tail of the test then ends on the sword check. I should confirm that the shift-click slot numbering and the later `id`-based rename still line up with the android that `open()` provides.